The spinner listener for the profile's "my play log" card still casts the view holder's binding to the old `MyPlayLogItemBinding` class. The play-log item bindings are now generated in the app's `databinding` package. This listener should use that generated binding so the code compiles and the period spinner keeps working when a user picks a period.

Today `SpinnerSelectionListener` handles a period selection in a few steps. It maps the position to a `PeriodTypes` value and notifies `viewHolder.periodListener`. It then casts `viewHolder.binding` to `MyPlayLogItemBinding` to reach `rootLayout.context` and load the period labels. The item layout's binding is moving to `ProfileMyPlayLogItemBinding` in `com.samsung.android.game.gamehome.databinding`. The `TaskRunnable` dropdown setup casts the same holder binding, so both places have to change together. If only one changes, the one still naming `MyPlayLogItemBinding` no longer compiles.

The fix here is to swap the import and the cast. `ProfileMyPlayLogItemBinding` needs to expose `rootLayout` and `periodSpinner` just as the old class did. I should check whatever creates `MyPlayLogViewHolder.binding` to confirm it now inflates the new class. A quick test is worth adding: select each position and check that the listener fires with the right `PeriodTypes` and that the labels resolve without a cast error.